The troubleshooting list has a "Send a test notification" row, but nothing asks the backend to send one. The view model ignores any test-notification receipt until it is told a send has happened, and nothing ever tells it, so the row can never turn into its "received" state. Tapping the check should request the notification from the backend for the current outlet, show progress on the row while the request runs, and then let the arriving notification mark the row as received. If the backend refuses or the call fails, the row should show an error badge, the user should see the error message, and stray receipts should still be ignored.

Today `TroubleShootViewModel` keeps a private `_state` flow and exposes it read-only as `stateFlow`. A `notificationSent` flag starts as true, so `onTestNotificationReceived` returns early. Only when the flag is false does it set the flag back to true and swap the "send_test_notification" `ActionItem` for the confirmation row. Nothing in the view model sets the flag to false, and the repository it holds has no calls, so the receipt path cannot run. The fix needs a backend call plus a view-model entry point that opens that gate only after the backend confirms the send.

I am adding a POST to `TroubleshootApi` that takes the outlet's `res_id`, and a repository method that wraps it in `safeApiCall`. It returns `Resource.success` only when the response status is "success". Otherwise it returns `Resource.error` with the server's message, or the exception's message for a transport failure. In the view model, `sendTestNotification` is a suspend function rather than a `viewModelScope.launch`. The caller, and a test using `runBlocking`, can then await the outcome directly and check state afterwards. The screen code that triggers it probably needs to launch it and pass the loader and badge icons.

To update the row, a small `replaceRow` builds the item with `buildTroubleShootItems(...).first()` and maps over `uiList`, replacing only the `ActionItem` whose id matches `code`. This keeps just the action row, as the existing receipt code already does. If no row has that id, the list is left unchanged. On success, only `notificationSent = false` happens; the loader stays until the receipt swaps the row. On failure, the row gets `badgeData`, falling back to `errorIcon`, and `errorMessage` is set as a `SingleUseValue` so it is shown once. `notificationSent` is left as it was, so after a refused request a receipt is still dropped. After one accepted send, the first receipt flips the flag back to true, so a duplicate receipt is ignored.

Tests need to seed `uiList` with the row, so I make the flow public as `state` and keep `stateFlow` as the read-only view. One test should show that an accepted send followed by a receipt yields "Test notification received" with `successIcon` and no error message. Another should use an outlet the user doesn't run and show that the error message is present, the badge is `errorIcon`, and a later receipt leaves the title as "Send a test notification".